VerifyEmailJobTest can fail depending on when the garbage collector runs. The test creates a VerifyEmailViewLogic as a local variable, and nothing holds on to it the way the real screen holds its presenter. That object, and the delegates it holds weakly, may be collected while the asynchronous email-verification flow is still running. The test should keep everything alive for the whole flow so its result does not depend on GC timing.

Right now the test keeps the ResponseCallback `registered` in a field, because the registration presenter holds that delegate only weakly. The VerifyEmailViewLogic, though, is a local variable in the test method. It receives `recorder(...)` proxies as its target and as its LogonInputMachine, and `calls` collects what happens. After the last direct reference to `logic`, nothing strong may point to it while background work or `Session.idleUntil` is still waiting. Whatever is driving the flow probably reaches the presenter, or its delegates, through weak references. A collection at the wrong moment would then silently drop callbacks, and the test would fail only sometimes. The AuthenticationRequestJobTest has the same issue and is handled the same way, with the presenters moved into fields.

The simplest fix is to make `logic` a field, the way the screen owns its presenter. I'll also move the existing comment up to the fields so it covers both. I could instead add reachability fences or stop making the references weak, but that changes production behaviour to suit a test. A field matches how the app really runs. The recorder target is held by `logic`, and I should check whether that reference is weak too. If it is, the target probably needs its own field. The test's assertions stay as they are. What matters is that the flow still completes with the presenter reachable for its whole lifetime.